In the test driver object AppDriver, the fromGrid helper spells out the GridView type with its full package name. The other Android widgets there are imported and used by their short names. Tidy it to match that style so the helper reads consistently, with no change in behaviour.

AppDriver imports View, ViewGroup, Button, EditText and TextView from android.view and android.widget and refers to them by short name. fromGrid alone writes the fully qualified name android.widget.GridView when it looks up R.id.gridMenu on HomeActivity. The helper then finds the adapter position whose item equals the label, clicks it with performItemClick and returns next(home). It works, but the inline qualification is out of step with the rest of the file and makes the line noisier than it needs to be.

My fix is to add an import for android.widget.GridView, placed alphabetically between EditText and TextView, and use the short name in the findViewById type argument. I'll first check that nothing else in the file already imports or defines a different GridView, since a clash would force the qualified form. The generic type and the runtime lookup stay the same, so no new test is needed. The existing tests that open screens through fromGrid should keep passing unchanged.